When a script writes an image to a path that cannot be created, such as a missing folder, the image-writing built-in prints a Java stack trace on stderr before returning. Scripts should get only the usual false result, with no noise on the console.

WriteImage ends by calling ImageIO.write(image, format, new File(filename)) and returns nativeBoolean of the result. An outer catch of Throwable swallows any exception, so the script sees a failure value. The trouble is that the File overload of ImageIO.write prints a stack trace to stderr when it cannot create the output file, before our catch is ever reached. Catching more widely cannot suppress that. I could pre-check that the parent directory exists and is writable, but that is racy and misses other failure causes.

Instead I open the file myself with a FileOutputStream in try-with-resources and pass the stream to the OutputStream overload of ImageIO.write. A failed open now throws FileNotFoundException, which the existing catch handles quietly, and the stream is always closed. I need a comment explaining why File is avoided, and the File import goes away. A test should write to a path in a nonexistent directory and check that the result is false and stderr stays empty. A valid path should still return true and produce a readable image.